When the database is switched away from the default helper, the step that copies history and book records into the new database passes a bare 0 as the conflict behaviour. That number means nothing to a reader. The call should state the intended conflict handling by its proper platform name, so the copy is easy to understand and maintain.

The migration step reads the history and book lists and, when currentHelper is not defaultHelper, calls HistoryMapper.insertAll and BookMapper.insertAll with a literal 0 as the second argument. That value is probably passed straight through as the conflict algorithm for the inserts. In Android's SQLiteDatabase, 0 is CONFLICT_NONE, the plain insert with no OR clause. Nobody can tell that from the call site, and it makes it look as if the author meant "default" without checking what that does.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_NONE. The value stays the same, so behaviour does not change. I am keeping the current choice rather than moving to CONFLICT_REPLACE or CONFLICT_IGNORE. Changing how duplicates are handled would be a separate decision and would need a look at how the mappers use this argument. The mappers' parameter type should also be checked to confirm it takes this Int constant. A test can pin the migration by copying known rows into a fresh helper and asserting that the counts match.